CertificatePresenter's onResume builds its user and course streams with the unclear operator name `F`, not the standard RxJava operators used elsewhere. The certificate screen's combined stream should be expressed in plain Flowable terms, so it reads and behaves like the rest of the presenters.

Right now onResume loads the user through dataSource.loadUser(scheduler) and then applies `F(ValueExtractor.identityMapper)`. It fetches the course with RealmQueries.fetch and applies `F(StateMapper.assessmentFilterOf)`. It then feeds both, together with the user-study stream, into Flowable.combineLatest with ActionCombinerFunction. The `F` name is unclear. Judging by its arguments it is probably a map. Mapping with an identity mapper does nothing, so I drop that call and pass loadUser's Flowable straight in. The course filter is real work, so I keep it as `.map(StateMapper.assessmentFilterOf)`. This matches how the related callables now use map and flatMap.

The combine order, the DeferredObservable compose, and the subscription into disposables all stay as they are. I still need to confirm that `F` really was a plain map with no extra filtering or distinct step. If it was not, dropping the identity call would change the emissions. A test should check that the combiner gets the user, the study record and the filtered course. It should also check that a new user emission triggers a new combined result.